Continuation and lambda classes build the Result box themselves by constructing `Result` directly. They import it from different packages, `core.Result` in one place and `base.Result` in another. Result boxing should go through one shared, consistent path. That way every call site wraps a value the same way and stays correct if the Result representation changes.

Right now `SyncContinuation.invokeSuspend` re-enters `scanLibrary` with itself as the continuation. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED` back, it returns that unchanged. Otherwise it wraps the value with `new Result(...)` from `core.Result`. `ReadContinuation` does the same around `indexFolder`. `MediaControllerConnector` wraps its success-or-failure value with `base.Result`. So there are at least two distinct Result imports, and each site depends on that class's constructor.

I'm routing all of them through a single `KotlinStdlib.boxResult` helper in a facade. I'm not picking one of the existing Result classes and importing it everywhere, because the facade keeps the boxing decision in one spot. The suspended marker must still pass through unwrapped, so the check stays ahead of the call. Other unlisted classes probably use the same pattern and need the same swap. A test should pin two things: a suspended call returns the marker itself, and a completed value comes back boxed the same way at every site, failure values included.